The product list adapter's view lookups, and two order-review interceptors, are full of casts the compiler no longer needs. The adapter wraps every findViewById call in an explicit cast. The shipping-address and pickup-location interceptors cast a switch value to Boolean and carry comments warning that the cast can throw. This noise triggers lint warnings and makes the code harder to read. The goal is to remove the redundant casts and the comments that describe them, so the code reads cleanly. Behaviour must stay exactly the same: same views bound to the same holder fields, same interceptor decisions.

In the adapter's getView path, when a row is inflated, a ProductHolder is filled with one findViewById call per field. Each call carries an explicit cast to LinearLayout, TextView, ImageView, CheckBox or CustomImageViewWithProgressBar. Since findViewById became generic, the return type is inferred from the assignment target. So every one of these casts only repeats the declared type of the holder field. The project probably already builds against a recent enough SDK for the generic signature, since lint is flagging them, but I should confirm compileSdk before relying on inference.

The fix is mechanical. I drop the cast and keep the id and the target field exactly as they are. I am not renaming or reordering anything in the same pass, because a pure cast cleanup is easiest to review when every binding stays identical. That includes the list_price and discounted_price ids going to tvDiscountedPrice and tvListPrice. The alternative lint hints at, switching to view binding, would touch every layout and holder field and goes well beyond this cleanup.

A few spots need a closer look. The checkbox guard calls findViewById in a null comparison with no assignment target, so T infers as View. That still compiles and still behaves as a plain null check. The calls passed into ViewExtensionsKt.setSelectableItemBackground and its borderless variant likely take a View, so inference works there too. The custom image view is fine because ivProdImg's field type drives the inferred type. One subtle point: the runtime check does not disappear. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong view type fails with the same ClassCastException as before. Only the source text changes.

The same cleanup applies to the Kotlin interceptors. ShippingAddressPanelInterceptor2 and PickupLocationPanelInterceptor2 read switchToHomeDelivery.value and switchToPickup.value through an `as Boolean` cast. Both carry a comment saying the unchecked cast throws on null or non-Boolean values. If those effects are typed as a non-null Boolean holder, probably a StateFlow<Boolean>, the cast is a no-op and the warning comment describes a failure that cannot happen. I need to verify the declared type in orderReviewEffect first. If the value turns out nullable, removing the cast would not compile, which makes it a safe check in itself. Once the casts go, those comments go with them. The remaining comments about skipping the address check when home delivery or pickup is not chosen stay, since they still describe the logic.

For tests, an instrumentation test that inflates each item layout through the adapter should pin down the holder fields. It should assert that the required views are non-null and of the expected types. It should check that cbProdChk is set only where the layout has a checkbox, and that tvProdQty is set only for the wish-list and create-basket layouts. For the interceptors, unit tests should feed true and false into each switch. They should assert that false passes on to next, and that true with a missing address id fails with the existing reason text.